Every action and screen test opens with the same admin sign-in boilerplate, copied with small variations. Some copies also put the session, user and company into CommonVars and some do not, so the client-side state a test sees depends on which copy it has. I want one shared sign-in that every test uses and that behaves the same everywhere.

Right now the @Before in CredenceActionTest fetches the aclUserAction bean, calls initAclUser, and signs in with vaildAdminPassword("admin", "admin"). It then builds an unsaved Company with the test's code and the name "凭证测试企业" and wraps the session id, user and company in a new Request. Like ContractActionTest, but unlike SaleInTest, CredenceScreenTest and the others, it never sets CommonVars. I am moving all of this into one shared helper. That helper signs in, fills CommonVars with the session, user and company, and returns the matching Request. A second small factory builds the unsaved Company from a code and a name. Saving the company stays out of the helper because only some tests persist it: the screen and report tests call saveOrUpdate or saveOrUpdateObject afterwards, and ContractActionTest sets productRatioDate on the returned company.

After this, CommonVars gets populated in this test as well. That is static, shared state, and since SaleInTest and the screen and report tests already set it the same way, it probably does no harm and makes the tests consistent. The AclUserAction, CheckAuthrityResult and Company imports become unused here and should go. The CommonVars import is probably still used elsewhere in the class, so I should check before dropping it. The existing credence tests should keep passing unchanged, with req carrying a company that has the given code and name.